Opening an article whose quiz has no question left does not end in a usable screen today. It should show the quiz result, "0 von 0 Fragen richtig", together with the article's title, so the reader never gets stuck on an empty quiz.

When the quiz article is opened, the code probably assumes at least one remaining question. It likely indexes into an empty question list or waits for a question that never comes, so the result view is never reached. The fix belongs where the quiz picks its next question. If none is left, it should go straight to the result with a score of zero out of zero, and not treat this as an error. Hiding the quiz entirely would also work, but it would drop the article's own content. The reader should still see the title and a consistent result.

The test should open the article with id 1009 through DetailActivity. It should wait until "0 von 0 Fragen richtig" appears and assert that "Filmklassiker der 80er" is shown. The test backend probably needs a fixture for that article with an empty quiz, which still needs a look.